Running `/lore clear` wipes more than the lore. The item keeps only its type, amount and display name, so durability and any other metadata such as enchantments are lost. Clearing lore should remove just the lore and leave everything else on the item as it was.

Right now the clear branch, when `name` is null, builds a fresh `ItemStack` from the held item's type and amount. If the old meta has a display name, it copies that name over, re-translating `&` colour codes. Anything not copied by hand is dropped, including durability, enchantments and other meta fields. Adding more fields to that hand-built copy one at a time would never end. It is simpler to clone the held item and set the lore on its existing `meta` to null. When `meta` is null the clone stays as it is, which is fine because there is no lore to clear. The display name already on the meta was stored translated, so running it through translation again is not needed.

The rest of the branch, which sets the hand to null and then updates the inventory, stays the same. The test should set a durability (10), rename, add lore and clear it. It should then check that type, amount, durability and the `§b` name survive, that lore is null, and that the "Item lore cleared." message appears.